The game loop pauses at the wrong times. The table simulation, the per-phase logic, the automatic aiming on a double turn and the aim recompute all stop or run according to the player's aim setting. They should instead depend on whether a phase-change animation is playing. As it stands, switching aim style can freeze the table, while balls and aim keep updating during a transition. Separately, the message shown on entering state 5 checks the shot's result code rather than the recorded foul reason, so players can see the wrong message.

Right now the per-frame update runs its switch over gameState.state only when aimMode is 0. The same test controls the call to gameState.aimBall() on a double turn and the call to gameState.update(). The aim recompute via updateAim() runs when aimMode is 0 or 1 and aimAdjusted is false. The comment above the simulation call says it advances "only in aim mode 0". Everything is keyed to aimMode, which probably describes how the player aims, not whether the game is mid-transition. The gate I actually want is "no phase change animating". aimMode2 probably tracks that, so every one of these gates should test aimMode2, with the same values as before: 0 for the main logic and simulation, 0 or 1 for the aim recompute. I still need to check every other read and write of aimMode and aimMode2 in the class. That will confirm those value meanings and show that nothing else relied on aimMode gating the simulation. The comment should describe the new condition.

In the state 5 branch, the check for the special dialog reads gameState.lastResult == 5. The dialog is about the foul, so it should read gameState.foulReason == 5. Otherwise a shot whose result code happens to be 5 shows the wrong text, and a real foul of reason 5 is missed. I should confirm foulReason is set before state 5 is entered.

Tests should check several things. The table does not advance and aimBall is not called while a phase change animates. Changing only the aim style no longer freezes the simulation. updateAim still runs in phases 1 to 3 when aimMode2 is 1. The state 5 dialog appears exactly when the foul reason is 5.